When consent is configured to appear on the form, the flow still shows consent as its own screen as well. The application also never gets sent automatically once the data screens are finished. Consent should show only once, and sending should happen before the thank-you screen, or at the very end if there is no thank-you screen.

The flow-building code in GetIdPresenter already trims screenFlowList. It drops the selfie guideline when photoRepository.isShowGuideline is false, and then passes the list to flowRepository.onUpdateFlows. Nothing removes the standalone consent screen when consentRepository.isShowingConsentOnForm is set, so the user can be asked twice. Nothing schedules a loading screen to send the collected data either. I want to drop Screens.Consent only when the list actually contains Screens.Form. If there is no form, the consent has nowhere else to go and must keep its own screen.

I'll insert a ScreenFlowItem for Screens.Loading just before the first Screens.ThankYou. When indexOfFirst returns -1, I'll append it at the end instead. Both checks belong here, after the other filtering, so the index is computed on the final list. Tests should cover three things: a consent+form+thanks flow keeps consent on the form only, loading sits right before thanks, and a flow without thanks ends with loading.